On the work details screen, each return to the activity (for example, after visiting another screen or unlocking the device) attaches another layout-change listener for keyboard detection. These listeners pile up. The keyboard open/close handling then runs several times per layout. It should run once.

In onResume, WallOfWorkDetailsActivity currently calls addOnLayoutChangeListener on the decor view with a fresh anonymous View.OnLayoutChangeListener. Nothing ever removes it. Since onResume fires on every return to the foreground, each resume adds one more copy. Every layout pass then runs the Rect-based bottom comparison against bottomFlag once per copy. That is wasted work, and it is probably why keyboard open/close reactions misbehave.

I'll keep the listener in a field, mLayoutListener. Before adding the new one, I remove whatever that field holds. On the first resume the field is null, and removeOnLayoutChangeListener probably tolerates null, but that still needs a quick check. An alternative is to create the listener once and add it only if it isn't attached yet, or to remove it in onPause. Replacing it in onResume is the smallest edit, and it keeps the listener attached while paused, as it is now. A test should resume the activity several times and assert that the keyboard callback runs once per layout change.